The 2x2 weather widget provider is hard to read and no longer matches the other weather widget code. It checks location permission through a parcel utility and connectivity through something named like a preferences writer. Its widget jobs launch on a dispatcher reached through an exit-key listener, next to unused locals typed as a toolbar back-click listener. Its companion and hourly task types also differ from the sibling providers and intent handlers. I want this provider to use the same permission, connectivity, coroutine and companion helpers as its siblings, with the widget behaving exactly as it does now.

Right now every widget change in this provider goes through the same odd sequence. A local named defaultDispatcher is assigned from q0_2.a with the type ToolbarBackClickListener and never used. Then CoroutineUtils.launch$default runs on ScopeFactory.create(ExitKeyListener.dispatcher) with two nulls and a mask of 3. That sequence appears in resetWidget, in both branches of refreshWidget, in onDisabled, and twice in onReceive. The permission check calls ParcelUtil.checkSelfPermission, and the connectivity check calls new PrefsWriteTask(3, context).isConnected(). The names say nothing about what the calls do, and a reader has to trust the comments.

The sibling code already uses clearer names. The 2x2 intent handler and the general WeatherIntentHandler use HashUtils.checkPermission for coarse location, and WeatherWidgetProvider uses NetworkChecker(3, context) for connectivity. Weather22IntentHandler also reads Weather_2_2_WidgetProvider.companion and types it as WidgetCompanion. So this provider has to expose a lowercase companion field of that type, or the handler will not compile. WeatherWidgetProvider is moving to WidgetCompanion for DEFAULT_STATE and WeatherRefreshTask for its timer, so the hourly task here should be WeatherRefreshTask too.

For the launches I am going with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, job). The mask of 3 on launch$default probably means the context and start arguments fall back to their defaults. The scope came from ExitKeyListener.dispatcher, which the unused defaultDispatcher local suggests is probably the default dispatcher. Passing Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly should keep the same threading and start behaviour while stating it in the code. I could instead build a scope per call the way ScopeFactory did. But nothing ever cancelled those scopes, so they already behaved like GlobalScope, and the siblings are moving to GlobalScope. The class comment should say the jobs launch on the default dispatcher. The intent handlers deliberately use IO for the cached redraw, and I am not changing that here.

Some behaviour has to stay exactly as it is. In refreshWidget, coarse location must be granted (0) and the provider enabled. When offline, the no-connection layout is pushed with no return, and requestLocation still runs afterwards. The permission branch still wires SplashWeatherActivity with flag 67108864. The static timer is still created only when the field is null, with the first run at WeatherUtils.getMillisUntilNextHour() and then every 3600000 ms. The new helpers must take the same arguments the old ones did: context plus permission string, and 3 plus context. I need to confirm that HashUtils.checkPermission returns the same grant codes as the old call. I also need to confirm that NetworkChecker.isConnected matches PrefsWriteTask.isConnected.

Other places change along with this. The two intent handlers swap their own launch helpers and PermissionChecker for the same kotlinx calls and NetworkChecker. WeatherWidgetProvider moves from the widgets package types to the app.weather.widget ones. I still need to search for any remaining reference to Weather_2_2_WidgetProvider.Companion with a capital C, and for remaining uses of HourlyRefreshTask, and update them.

Tests should cover several things. Each entry point launches the expected job: Reset, Update, Refresh, Clear, or the intent handler. The offline path both pushes the no-connection views and requests a location. A denied permission or a disabled provider shows the permission layout and skips the location request. A second onUpdate does not schedule another timer. The companion field is reachable as companion with the same constructor values, 2 and 0.